On the goods search screen, a failed load-more request leaves the page counter one ahead. The next scroll then skips a page of results. A failed request also leaves the refresh or load-more spinner running. A failed fetch should keep paging consistent and end the spinner.

In the onLoadMore handler, page is incremented before getGoodsInfo is called. Nothing undoes that increment if the request fails. The onFailed callback only logs the error, so the activity's page stays advanced. The next load-more then asks for the page after the one that never arrived. The refresh layout is also never told to finish, so the refresh or load-more indicator probably keeps spinning. I'll have onFailed check the page value passed into getGoodsInfo. If it is 1, the call was a refresh, so I call finishRefresh. Otherwise I set DaoSearchActivity.this.page back to page - 1 and call finishLoadMore. Rolling back in the failure path keeps the existing increment-before-request flow. Moving the increment into the success path would be the other option, but that needs more restructuring. I also update the comment in onLoadMore so it no longer says the counter is never rolled back.

The qualified this matters, because getGoodsInfo's page parameter shadows the field. A test should simulate a failed load-more and check that page returns to its earlier value and that finishLoadMore is called. It should also check that a failed first-page load calls finishRefresh and leaves page alone.